Every "WW" grid panel carries its own private copy of the same helper that turns a text filter into a prefix pattern (right-trimmed value plus "%"). I want one shared definition that all the panels use, so a fix or tweak to prefix matching happens in one place and cannot drift between screens.

Right now each panel class, such as d_tipo_incidenciaww_impl and d_participanteww_impl, declares a private static like(Object[] f, int i) that returns GXutil.concat(GXutil.rtrim((String)f[i]), "%", ""). The parameter-array builders call it for every text filter that needs a LIKE pattern. The copies are word for word the same. Every panel already imports wwp_gridpage, so that class is the natural home for one public static like with the same signature and body. A static import of wwp_gridpage.like then leaves every call site untouched, and I avoid rewriting dozens of like(f, n) calls as wwp_gridpage.like(f, n).

I still need to add that method to wwp_gridpage and remove the private copy from every panel. That includes panels beyond the ones I list here, and any I miss would probably still compile but keep a stale copy. A local private like would also shadow the static import, so leftover copies must go. Behaviour must stay the same: a null f[i] is handled exactly as before, and a non-String value still throws a ClassCastException. A small test should pin the helper down: trailing spaces are trimmed, leading spaces are kept, and "%" is appended, including for an empty string.